The radio screen ignores some of the listener's choices and goes stale after being backgrounded. Whatever shuffle order or repeat setting is picked from the menu is lost as soon as a playlist is loaded or refreshed: the list always plays in sequence with repeat off. The per-track cache indicators in the list never update when the player moves on. After leaving the screen and coming back, the seek bar stops following playback. Chosen shuffle and repeat settings should persist, the cache indicators should track the player, and the seek bar should keep moving.

Right now getPlaylistMode initialises shuffleMode to SEQUENTIAL and then checks it for null. That check can never be true, so the branch that derives the mode from the current playlist is dead, and every caller gets SEQUENTIAL. The two places that rebuild the playlist, where they compute samePlaylist and then pull the new list from Radio114412_PlaylistManager, also hard-code RepeatMode.OFF. Whatever the user picked from the menu is therefore thrown away each time a playlist is loaded or refreshed.

My fix is to read the user's choice back from the activity's preferences. In getPlaylistMode I read "PLAYLIST_MODE" and convert it with ShuffleMode.valueOf. If nothing is stored, shuffleMode stays null, and the existing fallback that looks at playlist finally gets a chance to run. For repeat, both rebuild sites read "REPEAT_MODE" with "OFF" as the default, so a fresh install behaves as before. I use the preferences rather than asking audioService for its current modes because the service may not be bound yet, and it may hold no playlist, when these paths run. I still need to confirm that setShuffleMode and the repeat menu handler write these exact keys, and that they store enum names. valueOf will throw on any other string, so a test should cover a stored value round-tripping through the menu and back into a rebuilt playlist.

For the cache indicators, the rows only repaint through notifyDataSetChanged when the player broadcasts a change, but nothing refreshes the cache state they display. In that broadcast branch I start a new CacheSyncTask, give it a reference to the activity, and execute it before notifying the adapter. For the task to have anything to query, the activity needs a connection to AudioCacheService, so onStart binds it with the cache START action and records the result in cacheServiceBound. onStop unbinds it when it is bound and clears the flag. This mirrors how the audio service is handled, and a second onStart won't bind twice. I need to check that cacheServiceConnection, cacheServiceBound, cacheTask and CacheSyncTask are already declared in this class. I also need to check whether a task that finishes after onStop touches views it shouldn't.

The seek bar problem comes from onStop nulling progressBar. The POSITION_CHANGED handler only updates when progressBar is non-null, so once the screen has been stopped and started again, positions are silently dropped. When it is null, I look it up again via findViewById(R.id.seekbar) before the existing null check. The check stays in place in case the layout has no seek bar.

For tests, I want to cover these points. A shuffle mode chosen from the menu survives a playlist reload. Repeat defaults to OFF when nothing is stored. With no stored shuffle mode, the playlist-derived fallback is used. After a stop/start cycle the seek bar moves on POSITION_CHANGED. The cache service is bound exactly once per start and unbound on stop.